The file-list adapter behind the file browser is called FileListAdapter2. The name says nothing about its role, and the "2" suggests a leftover copy. It should be renamed to describe what it does. Every user of it, including the instrumented file-operations test, must keep compiling and behaving the same.

The adapter class drives the file browser's list. It holds the ';'-joined selection string, the static toggleSelection helper, the FileViewHolder inner class and the FileActionListener interface. Its name, FileListAdapter2, is unclear. I am renaming it to FileBrowserAdapter to match FileBrowserFragment, which owns it. This is a pure rename: the constructor, toggleSelection's signature aside from the parameter type, and the selection logic stay as they are. I am not keeping a deprecated alias or subclass under the old name. That would only preserve the confusing name, and everything that refers to it is inside this project.

The rename touches every reference. FileClickListener and FileLongClickListener type their holder and adapter fields against it and call toggleSelection statically. FileBrowserFragment imports the class and its FileActionListener, declares the static fileAdapter and constructs it. ImageAdapter's doc comment names it. In FileOperationsTest the import changes, and the select helper casts the row to the renamed FileViewHolder before long-pressing and clicking mainLayout. The test's behavior should not change, so it still checks that selection through that view works. Any remaining text mentions of the old name still need a search.